The private-time settings screen no longer compiles. The project has moved to the AndroidX data binding library, so the old support-library import of DataBindingUtil is gone. The generated binding class now exposes view fields named after the layout's current view IDs, not the short names the activity still uses (start/end time text, start/end time buttons, back button). The screen should build again and work as before: show the saved start and end times, open the time pickers, and close via the back button.

Right now this activity imports DataBindingUtil from the old android.databinding package. It also reaches into its binding through startTimeText, endTimeText, startTimeButton, endTimeButton and backButton. After the AndroidX migration that import no longer resolves. The generated binding also derives its field names from the view IDs in the layout, which use the long app_setting_private_... and private_settiing_navi_back_imagebutton style. So the short names don't exist on the binding anymore. Sibling activities show the same pattern: one moves to a differently named binding class with advertiseAgreeBtn, another reads txtNotifySettingVersion.

I could rename the view IDs in the layout back to the short names. But the other screens are being aligned with the layout IDs as they stand, so I'll follow suit. I'll switch the import to androidx.databinding and point each reference at the generated field for the existing ID. I'll keep the misspelled "Settiing" in privateSettiingNaviBackImagebutton exactly as generated, because correcting it here would break the match with the layout. The logic doesn't change: the time formatting, the SharedPreferences reads with defaults 21 and 8, the dialogs and their dismiss listeners, and finish() on back all stay the same.

I still need to check the layout and binding class this activity inflates. Each new field name has to map to the view it replaces: the start/end text views, the two tappable time rows and the back image button. Otherwise a click handler lands on the wrong view. The main test is a successful build. Beyond that, a check that both time labels show the stored values on launch, that tapping each row opens its picker, and that back closes the screen.